The shared MainViewModel's events have names that don't say what they are for. The language screen posts a "lock request" to bring up the back arrow, and after a language is chosen it fires an "unlock event" that in fact makes the app restart to apply it. Other screens use "visible", "bundle", "close", "enabled" and "finish" events in the same misleading way. Anyone wiring up a screen has to hunt through the observers to learn what each one does. The events should be named for their real purpose across the view model and every screen that uses them.

Right now the language fragment sets Boolean.TRUE on getLockRequest in onViewCreated and again in onResume, and it sets the title each time. When a row is tapped while the fragment is still attached, it passes the chosen value to LocaleHelper.wrapContextWithLanguage and then fires getUnlockEvent().call(). Judging by how the observers probably react, the lock request really asks the host to show the back button. The unlock event asks the host to restart so the new locale takes effect. The names now hide what the code does. That is the whole problem: the behaviour is fine, the naming is wrong.

I'm renaming the fields and getters in MainViewModel rather than adding comments or aliases. Aliases would leave two names for one event, and comments don't help at the call site. The mapping is lockRequest to backButtonEvent, unlockEvent to restartEvent, bundleEvent to navigationEvent, visibleEvent to startEvent, closeEvent to ratingEvent, urlEvent to donateEvent, enabledEvent to hideActionBarEvent, lockEvent to clickEvent, and finishEvent to accessibilityEvent. While I'm in the constructor, I'll drop the local temporaries and build each LiveState in place. The types don't change: backButtonEvent stays Boolean and restartEvent stays Void, so call() still posts null. In this fragment that means two getLockRequest call sites, one getUnlockEvent call site, and the header and inline comments that still say "unlock" and "lock request".

The renamed getters also have to change in PersonalizeFragment, AboutFragment and WelcomeFragment. The activity that observes these events still needs a check, because every observe call there has to move to the new getters or the build breaks. A test should check that tapping a language row while attached fires restartEvent exactly once. It should also check that resuming posts TRUE to backButtonEvent along with the language title.